In the ping output parsing of `PingWorker`, the local matcher for the round-trip-time summary line is named `matcher_Avg`. That name uses snake_case, unlike the camelCase `receivedMatcher` beside it. It also suggests it matches only the average, when it matches the whole rtt group. The name should be idiomatic and consistent, with parsing behaviour unchanged.

While parsing each ping output line, the worker first tries `receivedMatcher` and reads the received count from group 1. Otherwise it applies `rttPattern` through a matcher named `matcher_Avg`. When that finds a match, group 1 is split on "/", and if the list has more than two elements, element 1 becomes `responseTime`. The name is the odd one out. It mixes an underscore into Kotlin camelCase. It also calls the matcher "Avg" even though it captures the whole rtt slash-separated group, and the average is only picked out afterwards. Naming it after the pattern it wraps, `rttMatcher`, follows the `receivedMatcher` convention.

This is a pure rename of a block-local val, so only its declaration and its two uses inside this else-branch change. Nothing outside the block can refer to it. No behaviour changes. A parsing test on a sample rtt line would give the same `responseTime` as before.